The card and remember-me components hold their shared payment state (the error message, card scheme, address validity, JWT token and others) behind an unclear type, b0_2. That hides the fact that these are Kotlin MutableStateFlow holders. It makes the collectors hard to read and tie to the standard coroutines API. The wanted outcome is that these holders are declared and used as MutableStateFlow throughout, with no change in behaviour.

In PayButtonStateCollector, each emitted PaymentState first clears the error message. It reads getUiPaymentErrorMessage() into a local of type b0_2 and loops on the cast-to-u0_2 compare-and-set i(getValue(), "") until it succeeds. For Declined, it resets the button text, stores the decline reason the same way, and re-enables the button. SaveCardCollector, CardSchemeCollector and CardMetadataCollector follow the same pattern. RMStateManager declares uiPaymentErrorMessage as b0_2<String>, and RMStateManagerImpl builds it with r_2.b(""). The manager interfaces are what need retyping to MutableStateFlow, and the locals in the collectors then follow.

I am changing only the declared types and the imports. I am keeping the u0_2 casts and the empty-bodied compare-and-set loops. Swapping them for update {} or .value would be a separate change. It would also depend on whether u0_2 really implements MutableStateFlow, which I still need to check. MappedFlow's constructor and the remaining manager getters (getRememberMeJWTToken, isAddressValid, getCardScheme, getContactData, getPreferredCardScheme, schemeChoices) have to move together with this, or the code will not compile. A test should check that a Declined state leaves the reason as the error message, while every other state leaves an empty string.